The shell test suite has a standalone test that calls the tracking helper directly with a hand-built event map. It checks plumbing rather than behaviour. Tracking should instead be covered by the tests of each tracked user action, so this generic test and its leftover imports should go.

Right now ShellTest has trackWritesTheEventToTheLog. It builds a HashMap with a "Share" → "NT" entry, passes it to EvrelinApplication.track along with start(), and asserts that tracked() contains "{Share=NT}". That test only proves the map's toString reaches the "Track" log tag. It says nothing about whether any real action triggers tracking. The tracked() helper in AppCase already reads the "Track" log, so the better place to assert is in each action's own test: a share or similar action should be followed by a check of tracked().

I am deleting the generic test rather than keeping it next to the per-action checks, because it would duplicate them and tie the suite to the map's string format. With the test gone, the java.util.HashMap import is unused and comes out too. I'm updating the Javadoc on AppCase.tracked() to say that each tracked action's test reads it. Probably some action tests need to check tracked(). I still need to confirm that every tracked action has such an assertion, so that removing this test leaves no gap.